On a typical phone screen (360×720dp, xhdpi), the shop detail page test only checks that the shop name and the dish tab are visible on screen. The cart's checkout/submit button can go unchecked. I want the test to also guarantee the checkout button is shown and fits inside the screen, so customers can always place an order.

The test currently builds the shop detail activity under a 360dp by 720dp xhdpi configuration. It checks that the shop name reads "Corner Noodle House" and the first tab reads "菜品". Then, for the name and dish tab views only, it asserts each is shown, gets a global visible rect, and that the rect is non-empty and inside a rectangle built from the display metrics. Nothing asserts that the cart's submit button, tv_confirm_shop_detail_cart_submit, is reachable. A layout regression could push it below the fold without failing any test.

The simplest fix is to add that view to the same array the loop walks, so it gets identical visibility and containment checks. I'll rename the test to say it covers checkout. The loop casts each view to TextView for its failure message, so the submit view has to be a TextView, which its tv_ prefix suggests. I should confirm that and check that it is visible on an empty cart. If it starts hidden until items are added, the isShown assertion will fail and the test would need to add a dish first.